The main tab screen no longer builds against the rest of the app. Its toolbar setup calls action bar methods by short, unclear names (`t`, `u`, `s`) that say nothing about what they do. It still uses its own `webServiceCaller` field, while other activities now share the web service caller from the base activity. It also calls user model accessors that have since been renamed. The screen should compile again and use the shared caller. It should set up the toolbar with readable, standard action bar calls and keep filling the drawer's mobile number, name and profile data as before.

The activity creates a `WebServiceCaller` in its setup and stores it in `webServiceCaller`. It uses that field for the `GetCustomerInfo` call, which only runs when the credit number is neither "0" nor empty. It also uses it for the `GetCustomerPic` call. The newer activities, such as the fund transfer screen and the pack purchase screen, assign `sessionState = new WebServiceCaller(this)` without declaring it, and the acceptor list now does the same. So `sessionState` is probably a field on `BaseActivity`, and this activity should use it rather than keep a separate field. I'll assign `sessionState` where `webServiceCaller` was created and point both calls at it. I still need to check whether a local `webServiceCaller` declaration is left in this class. If it is, I should drop it so nothing shadows or confuses the shared field.

The toolbar setup calls `getSupportActionBar().t(false)` and `.u(false)` during setup, and `.s(true)` later when the drawer is wired up. Those names say nothing, and other screens in the app already use the descriptive AppCompat methods. The acceptor list swaps `t(true)` for `setDisplayShowHomeEnabled(true)`, which tells me `t` is show-home. Following the same pattern, `u` becomes `setDisplayShowTitleEnabled`, and `s` becomes `setDisplayHomeAsUpEnabled`. That matches what the drawer toggle needs: the up indicator on, while the title stays hidden behind the custom title view. I could wrap these in a helper in the base class, but every other screen calls the AppCompat methods directly, so I'll do the same.

The user model `viewState` has renamed accessors. `setMarriageStatus` is now `setMarriage`, and it still takes `data[14]` untrimmed, just as before. The value that fills the drawer's `mobileNumber` view is now read through `getBankName()`. That name is unclear for a phone number, and I should look at the model to confirm it really returns the stored mobile number. If it returns a bank name, the drawer would show the wrong thing. The same read happens in `updateDrawerInfo` and in both places where the customer info response is parsed, so all three have to change together.

The logic around these calls stays as it is. The "نامشخص" check still blanks the owner name when either part is unknown. `regSolarDate` and the `gPro` flag are still written to preferences after `application.updateUser(viewState)`. The picture request still passes "0", the customer code, "1" and "0". The two response parsing blocks are near copies of each other. Merging them is tempting, but that is a separate cleanup, and I'd rather not mix it into a rename.

An edge case is the order of setup: `sessionState` must be assigned before any path reaches the customer info or picture call, and it is assigned early in setup. I should also check that no other subclass of `BaseActivity` still reads `webServiceCaller`. Other files change in the same sweep, for example an adapter import moving from `ui.adapter` to `adapter`, so I'll do a project-wide build rather than trust this file alone.

A test should pin down a few things. The activity starts with the toolbar showing neither the home icon nor the title, and the up indicator appears once the drawer is set up. A customer info response fills the drawer's mobile number and full name from the model and blanks the name when either part is "نامشخص". The marriage field is stored from index 14 of the response.